In AutoScrollContentScroller, the two bindOnTagChange helpers use parameters named `s` and `i`. A reader cannot tell that one is the tag filter being selected and the other is the adapter position being rebound. Give them descriptive names so the header-rebinding logic reads clearly. Behaviour must stay exactly the same.

The outer bindOnTagChange takes a section, a string and the sticky grid layout manager. It looks up the section's adapter position. It then rebinds the matching on-screen view holder, if one is laid out, and the layout manager's current sticky view holder, if there is one. The inner overload writes the string into middle.sortFiltersSectionState.tagFilterCategorySelected. It then calls adapter.onBindViewHolder with the position and an empty payload list, which forces a full bind. The string is the selected tag filter's id and the int is that adapter position, so I am renaming them to filterId and position.

I am keeping the `it` from the `let` in the outer function. It is short-lived and the surrounding code already reads fine. Because these are private methods called positionally, nothing outside this class needs to change. This is a pure rename, so there is no new behaviour to test. The existing header and sticky-header rebinding on tag change should simply keep working.